The search input state in SearchViewModel rests on a base class and a notify method with unclear names, and it imports ObservableValue from an outdated package. It should use standard data-binding notification so that text and hasText changes reliably reach the search layouts.

Right now SearchInputState extends `a` from `e.k.a`, and each setter calls `e(...)` with a SearchBR id. I can only infer from how it is used that this is meant to be an observable notify. The text setter stores the value, sets hasText from `value.isNotEmpty()`, and then notifies SearchBR.text. So the hasText notification fires before the text one. The ObservableValue import also points at app.common.livedata, and the package is probably now app.livedata. I am switching to androidx BaseObservable with notifyPropertyChanged. Per-property ids already exist in SearchBR (text, hasText), so fine-grained notifications fit, and notifyChange would refresh every binding. Wrapping each field in ObservableField would also work, but it would mean changing the binding expressions in the layouts.

A test should set text to "abc" and check that text and hasText callbacks arrive with hasText true. It should then set "" and check that hasText becomes false and both ids are notified again. Setting the same value still notifies. Separately, the adapter now binds items through SearchBR.userInfo, so the item layout's variable name still needs a look.